Several behaviours in the home commands are wrong. A permission node for a home limit that is set to false still seems to count towards a player's limit. After `/home` or `/delhome` gives its answer, a usage line appears as well. A warmup cancelled by moving may still teleport the player later, even after a new `/home` starts. `/uh reload` on a `settings.yml` that is not valid YAML overwrites the file with defaults and loses the admin's edits. All four should behave correctly, and the tests should hold each one in place.

In `Main`'s reload path, `lang.load(langFile)` and `settings.load(settingsFile)` sit in one try block. Today a single catch takes both `IOException` and `InvalidConfigurationException` and ignores them. Control then falls through to `updateConfigFromFile(langFile, getResource("lang.yml"), true)` and probably the matching call for settings. So a file that fails to parse is treated like an empty configuration, and the defaults are saved over it. An admin who makes one bracket typo loses the whole file. I want to split the catch. A missing or unreadable file (`IOException`) should still be ignored so the defaults can create it. A parse failure should print its stack trace and return before anything is written. I am not trying to repair the broken YAML. Leaving the file as it is, with the error in the console, is what an admin can act on.

The same update method ends with `old.save(toUpdate)`. The `toCopy` resource is still open at that point, and it should be closed before the save. That stream probably comes from `getResource` and is never released. I close it inside the existing try so that its `IOException` is reported the same way as a failed save.

The other behaviours live in files I have not opened for this work yet, so I still need to check their causes there. The stray usage line is probably Bukkit printing the command's usage because the executor returns false after it has already sent its answer. The `/home` and `/delhome` paths should return true once they have replied. For the limit, the code that scans `ultimatehomes.sethome.max.N` probably checks whether the permission is set, not whether its value is true. A node granted as false then raises the limit. It should count only when the player actually has the permission. For the warmup, moving to another block sends the cancel message, but the scheduled task is probably still running. It needs to be cancelled, not just forgotten.

For the tests, `sethomeLimitsAndRefusals` should give Sam `ultimatehomes.sethome.max.9` as false on top of the 2, 3 and 1 grants. Sam must still stop at "Your limit is 3." In `homeWarmupOthersAndMissing` and `delhomeDeletesHome`, I keep the output and also assert that it does not contain "[Alex] /home" or "[Alex] /delhome". These strings are probably how the harness prints a usage echo.

The warmup test needs more care, because "no Welcome after 100 ticks" cannot tell a dead task from one that fires quietly. I first set a second home, base, at 9 64 9 next to the default one. I start `/home`, move away to cancel it, and wait 20 ticks. Then I issue `/home base`. The original warmup would have come due during the next 59 ticks. No "is now at" line may appear in that window, and exactly one more tick must give "Teleported to base". This proves that the cancelled task never ran and that the new warmup still runs on its own timing.

For reload, after the existing language assertions, I write "warmup: [5\n" into `plugins/UltimateHomes/settings.yml` and run `uh reload`. Then I read the bytes back and require them to be unchanged. Reading raw bytes, not loading the file as YAML, is the point: the file must not be parsed or rewritten at all. This needs `Files`, `Path` and `Paths` imported in the test.